The camera settings classes (BlinkerRepository, CameraConfig, BlinkerSide, CameraViewType) sit in a terse, unclear `k.a.b.settings` package that doesn't fit the rest of the calibration code. They should live alongside the other calibration packages under `com.brisazo.calibrate` so the codebase reads consistently and is easier to navigate.

This file already pulls connection types from `com.brisazo.calibrate.connection`, yet its settings types come from `k.a.b.settings` and `k.a.b.settings.model`. The name is unclear and out of place next to the other calibration packages. The fix is to move the whole settings package, model subpackage included, to `com.brisazo.calibrate.settings`. Type names and behaviour stay the same. I am not adding compatibility aliases. Kotlin typealiases could forward the classes, but keeping two homes would just preserve the confusion.

Every importer has to follow the move. CameraViewModelProvider, CameraFullScreenActivity and this file need their imports updated, and the moved files change their package declarations and their imports of the model types. I still need to search the project for any remaining `k.a.b.settings` references, for example in other sources, manifests, resources or reflection strings. CameraConfig is Serializable, so anything that persisted it, or passed it between components such as through intent extras, probably depends on the fully qualified class name and needs a look. A successful full build is the main check, plus a quick run of the camera screens that consume CameraConfig.